The screen classes extend a navigation base class named `c_2` and override a method named `c()` to build their fragments. These names say nothing, which makes the screens hard to read and maintain. The base class and its fragment-factory method need descriptive names, and every screen subclass should use them.

Each screen class in ru.dranovik.prizrak.screens extends nav.fragment.c_2 and overrides `public Fragment c()`. IndividualNotificationSettingsScreen builds its fragment through IndividualNotificationSettingsFragment.newInstance(groupKey, notifyType), and the other screens just return a new fragment. Someone reading `c()` cannot tell that it is the hook the router calls to create a fragment, and `c_2` gives no hint of its role. I am naming the base class RouterScreen and the method createFragment. I am renaming in place rather than adding a wrapper base class or an alias method, because a wrapper would leave two names for the same hook and the old one would linger.

This is a rename, not a behaviour change. The argument order stays groupKey, then notifyType. Every subclass has to move together, or its @Override annotation stops compiling. The base class itself, and whatever in the router calls the factory method, probably need the same rename, so I still need to check them. The Javadoc comments on several screens still say "each c() call returns a new fragment" and should be updated as well. A test should check that each screen's createFragment returns the expected fragment type, and that the notification screen passes its group and type through.